When the course chapter list is refreshed with chapters that have no user course (for example a trial course's chapters), reused rows still show the download state text and icon of whatever chapter they showed before. Such rows should show no download state.

In CourseChapterAdapter's convert, the state text, its colour and the iv_download icon are set only when item.user_course_id is non-empty. Otherwise those views are left as they were. Because RecyclerView recycles row views, a row that earlier showed one of my course's chapters keeps its "未下载" or "已下载" text and its icon after the list is rebound with trial chapters. This is stale state belonging to another chapter. The fix is an else branch that clears tv_state to an empty string and sets the iv_download drawable to null. I am not resetting the text colour, because with empty text it has no visible effect. Hiding the views with visibility changes is another option, but it would mean restoring visibility in the other branch. Clearing the content keeps the fix to one place.

The test should open the detail screen and check that row 0 shows "未下载". It should then post a sticky ChaptersEvent carrying two chapters without a user course id. After that, it should assert that row 0's state text is "" and that its iv_download drawable is null. The test needs an ImageView import and the event classes.